The ping report writer in PingDetailReportInfo is cluttered. Nearly every CSV line is built by creating a throwaway StringBuilder, turning it into a String and then appending that String to an outer buffer. Numbers are wrapped in String.valueOf just to concatenate a unit, and values are parked in temporaries that exist only to be returned or written. This makes the report code hard to read and easy to get wrong. I want it tidied so each line reads plainly, while the generated report files stay byte-for-byte identical: same fields, same separators, same line endings and blank lines.

The class writes ping reports as CSV-like text and passes it to gb2312Write. The header section builds a StringBuilder called buf. Each line of it (test time, device model, OS version, GPS, network, cell and signal fields, log version, APN, MNC, province, district, phone number, description, user role) is made by starting a fresh StringBuilder, appending the label, a comma, the value and "\r\n", calling toString(), and appending the result to buf. The detail-record loop does the same for every row. The abstract and detail report titles are built by setting an empty title2 string and then adding a one-shot builder's output to it. The summary and record fields turn numbers into text with String.valueOf before adding "ms" or "bytes". In detailRecord, isfill stores its condition in a local tmp and returns it.

None of this is wrong. It is just noisy. StringBuilder.append returns the same builder, so I can chain the label, comma, value and line ending straight onto buf. That gives the same characters in the same order without the extra object and string per line. Java string concatenation already converts an int or an (int) cast to its decimal form, so (int) delayAdd + "ms" produces what String.valueOf((int) delayAdd) + "ms" did. sizeAdd + "bytes" matches String.valueOf(sizeAdd) + "bytes" too, since concatenation uses the same conversion. For the titles, abstractReportTitle + "\r\n" equals "" plus the builder output. In the header I can drop title1 and pass buf.toString() to gb2312Write directly.

I could convert the whole header into one large concatenated expression or a format string. I'd rather keep the one-append-chain-per-line shape. It keeps each line easy to check against its label, and it preserves the existing comments. One comment notes that the version name and log version are joined with no separator. The other notes that the user-role line ends in "\r\n\r\n" to leave a blank line before the title row. I leave rec.ttl as String.valueOf((int) TtlAdd) because there is no suffix to concatenate there, so nothing is gained.

The details I have to watch are ordering and edge values. In the loop, the chain must start on buf with rec.time and end with "\r\n", with no leftover toString(). The final append of rec.wifiSignalStrength must still have no trailing comma. Null fields behave the same either way, since StringBuilder.append(Object) and string concatenation both render null as "null". Fields passed through StringUtil helpers keep the same calls. The int cast on delayAdd stays, so fractions are still truncated rather than rounded.

isfill can return the boolean expression directly. The conjunction stays identical: time, address, successRate, max, min, avg, packetLossRate, the GPS fields, both cells, and both networks' standard, rssi and sinr. That keeps its meaning for callers.

Nothing outside this class needs to change, because every signature and output stays the same. A test should build a report with known header values and a few detail records, including a fractional delay and a null field. It should then compare the written text with the output from before the change. The comparison must cover the "\r\n" endings, the blank line after the user-role line, the joined version string, the "ms" and "bytes" suffixes, and the comma layout of each detail row. A small unit check should also confirm that isfill returns false when any single listed field is null and true when all are set.